ChannelActivity starts its background work in an awkward way. It hands hand-built coroutine blocks to lifecycleScope.launch, with a trailing null argument and the activity passed as `this`. It also builds the player through a factory that takes a hard-coded numeric argument. This is hard to read and fragile to maintain. The activity should start these jobs and build its player through plain, idiomatic Kotlin calls, and behaviour should stay the same.

Today the provider fetch is launched with `lifecycleScope.launch(block = ChannelFetchCoroutine(channel, force, this, generation, epoch, token, null))`, so that class acts as the suspend lambda itself and takes a trailing null, probably a continuation slot. `ChannelListRefresher` is launched the same way. The player is built with `PlayerFactory.create(28, applicationContext, true)`, and the meaning of the 28 is unclear. I want ordinary launches instead. Inside each launch I construct the fetcher and call a suspend `fetch()`, or call `ChannelListRefresher.refresh(...)` directly. The player comes from a top-level `createPlayerFactory(applicationContext, true)` in app.playback. Inside the lambda, `this` becomes the CoroutineScope, so I must pass `this@ChannelActivity` explicitly. The provider launch must still be assigned to `providerJob` so cancellation keeps working.

Other files have to change with this. ChannelFetchCoroutine loses its null parameter and gains `fetch()`. ChannelListRefresher becomes an object or similar that exposes a suspend `refresh`. The new factory function has to absorb whatever the 28 controlled, and every other `PlayerFactory` caller still needs a look. I considered keeping the block-style classes and only dropping the null, but that still leaves coroutine plumbing in those classes. Tests should pin down three things: a fetch still honours the generation, epoch and token checks; a refresh still reports to the activity; and a player built after onPause is attached again.